The doc comments on StringsKt.isBlank and trim describe their character test as "a0_2.B0", a name that means nothing to a reader and points at nothing they can look up. They should name the real predicate, CharsKt.isWhitespace, so readers know which characters count as blank or get trimmed.

The Javadoc on isBlank says it is true for an empty sequence or when every char passes a0_2.B0, stopping at the first char that doesn't. The trim comment says it drops a0_2.B0 chars from both ends, front first, then back. The test being described is whitespace, and the class already imports kotlin.text.CharsKt, so CharsKt.isWhitespace is the name a reader can actually follow. I'm only swapping the meaningless reference for that name. The rest of the wording, including the "  ab " example and the note that an all-passing input becomes empty, stays as it is. The method bodies are not touched, so behaviour cannot change.

The same kind of cleanup is happening elsewhere. BackupCodec's writeBackup comment now names ResultKt.createFailure where it had an equally unclear reference, so I'll keep the wording style consistent with that. Other comments in this file may still carry names like this, and those need a separate look. Since only comments change, there is no new behaviour for a test to pin down.